The home-screen layout classes have collected dead code and needless noise. Each adapter builds a DisplayImageOptions object that nothing uses, and the import comes along with it. View holders are stored in a throwaway local before being returned. The countdown maths casts long values to long. A Handler is copied into a second variable just so a timer task can use it. This clutter makes the classes harder to read and review. I want the hot-consignment layout and its sibling home layouts tidied, with no change to what users see or how the countdown behaves.

In the hot-consignment layout, InnerAdapter holds a `dio` field built with disk and memory caching turned off. I need to confirm that nothing in the class reads it. The sibling layouts load images through ImageUtil.getDisplayImageOptions, and this adapter probably does the same, which would make the field dead. If a search finds no use of `dio` or DisplayImageOptions, I drop both the field and the import. onCreateViewHolder assigns the new Holder to a local and returns it on the next line, so it can simply return the new Holder directly.

The countdown code computes `time` as a long and then splits it into mDay, mHour, mMin and mSecond. Each expression is wrapped in a `(long)` cast. Every operand is already long or an int constant, so the arithmetic is long anyway and the casts do nothing. Removing them leaves the results unchanged: for 90061 seconds, the comment's example should still give one day, one hour, one minute and one second. I won't touch how negative or expired values behave in this cleanup.

The TimerTask captures `mHandler`, which is a final copy of `timeHandler`. I want to send through `timeHandler` directly. That only compiles if `timeHandler` is a field or an effectively final local. It also relies on the project's Java language level allowing effectively final captures. I still need to check both of these before removing the alias. The recycled-holder timer cancellation stays as it is.

The same style of cleanup applies to the sibling home layouts. HomeHotDynamicLayout and HomeHotAuctionLayout have the same unused options field and import. HomeHotDynamicLayout also wraps an Intent inside another Intent, passes its adapter through a local, and has a holder assignment `view = convertView` that needs a careful look before I remove it. HomeHotAuctionLayout uses the unclear names name1, name2 and name3, which I'll rename author, year and lotName. HomeBannerLayout has the vague fields bean and bean2, which I'll rename bannerList and liveList. For tests, the main check is that behavior stays the same. I should pin the countdown split for a known seconds value, and for the auction title string, "LOT 5 A B " when the year is null.